In GenericListView's key handling, the local flag that decides whether D-pad up or down wraps the selection is called `notHandleEvent`. The name means the opposite of what the flag does: it is true exactly when the wrap should happen, on the first key-down of a press. Rename it so the name matches that meaning. Wrapping must behave exactly as it does now.

On ACTION_DOWN the handler computes `previousAction != KeyEvent.ACTION_DOWN` and then records ACTION_DOWN as the previous action. The result is true only on the first key-down of a press, because key repeats send ACTION_DOWN again and again. The comment above it already says this. But the flag is named `notHandleEvent`, and the code does the wrap when that flag is true: `setSelection(getAdapter().getCount() - 1)` when pressing up on row 0, and `setSelection(0)` when pressing down on the last row while that row's position is greater than 0. A reader sees "if not handle event, then handle it", which is backwards. I'll rename it to `firstKeyDown`, which states the condition directly and matches the comment.

This is a pure rename. The condition, the `return true` that keeps the event from reaching the parent, and the ordering are all unchanged. The flag is a local variable, so I only need to update its declaration and its two uses in the same block. Nothing outside the method refers to it. Existing behaviour tests should still pass: one press wraps once, and holding the key does not cycle through the list.